The history the app reads back from Core.getReport comes out empty or without the merchant's e-mail. The back-office sends one document_class element per transaction, each ending in ",END". Each element carries the ticket's index entries plus the merchant's e-mail under the MerchantEmail index. The parser instead expects a single document_class wrapping receipt elements, and it looks for the e-mail under MemoMail. Because of that it finds no receipts, and the totals per operation type and the merchant address stay blank. The history parser should read the report as the back-office actually produces it.

Today HistoryParser looks for receipts with a pattern that matches `<receipt ...>...</receipt>` blocks. It reads the index entries inside each block and builds a Receipt from them. While doing that it takes the first non-empty MemoMail value as the merchant e-mail. If none is found, it strips the receipt blocks from the text and looks for MemoMail among the index entries that are left over. The report the back-office returns has no receipt elements. Each transaction is its own document_class element, and the e-mail index is named MerchantEmail. So the receipt pattern matches nothing, no receipts or summaries come out, and the fallback e-mail lookup searches for a name that never appears. The back-office test expects the report to contain the Amount index and to end in "</document_class>,END", which agrees with that shape.

The smallest fix is to point the block pattern at document_class and read MerchantEmail in both places where MemoMail is read. I keep the `\b[^>]*` part so attributes on the opening tag are still allowed. I keep the lazy `.*?` with DOTALL so that several consecutive document_class elements split one by one and do not merge into a single match. The ",END" after each element lies outside the match and needs no handling. The fallback that strips the matched blocks still makes sense. With the new pattern it removes every document_class, and only indexes outside them are searched, which covers an e-mail that stands on its own. I also update the class comment to describe the real format.

A test should feed text with two or more document_class elements, each followed by ",END", and check several things. The receipt count should match. The per-type totals should add up. Receipts of another terminal should still be skipped. The merchant e-mail should be taken from MerchantEmail, and an element without that index should leave it to a later one. Other readers of MemoMail in the project probably need a look too.